The air conditioner control screen is the odd one out among the appliance screens. It still uses its own control-panel popup, its own title-bar action popup with a separate item-selected listener, and a separate factory for its operation dialog. The other remote-control screens now use the shared title popup, loading dialog and button helpers. Bring this screen in line with them so that all appliance screens build on the same components. Nothing visible should change for the user: the menu still offers learning mode and help, the mode buttons behave as before, and the operation dialog still appears when a command is sent.

Right now `Aircond` holds a public static `ControlPanelPopup panel`. `initControlPanelDialog` builds it from an array of IDs plus `eleType`, `nodeID`, `eleID`, `devId`, `channel`, `controlType` and an `opDialog` obtained from `OperationDialogFactory.create(Aircond.this)`. The first six of those IDs are the cryogen, heating and blast mode layouts, in the same order that `findView` collects into `modeLayouts`, and the last is `onoff_layout`. The title bar's menu button calls `showMenu`, which uses an `ActionPopupWindow`. That popup is built with WRAP_CONTENT sizes and the activity window. `showMenu` clears its items and then adds two `ActionItem`s. "Study model" starts `RemoteAircondLearnActivity`, and "help" makes `learnGuideLayout` visible.

The sibling screens have moved to the shared classes. `Remote` now uses `TitlePopupWindow`, `LoadingDialog3`, `RemoteButtonBinder` and `RemoteControlHelper`, and `IRController`'s confirm dialog now uses `setMsg`. This screen should follow the same pattern. For the control panel that means `LearnedButtonHelper`, for the menu `TitlePopupWindow` with its `OnActionItemClickListener`, and for the operation dialog `LoadingDialog3.create`. The old popup, listener and factory types probably no longer fit alongside those shared pieces. I want one set of components rather than two near-duplicates drifting apart.

I am keeping the migration a straight type swap. The shared helper should take the same constructor arguments in the same order: the ID array, the device identifiers and the dialog. The listener callback keeps the `onItemSelected(ActionItem, int)` shape, so the two anonymous listeners only change their declared type. The alternative would be to rework the panel into a binder like `Remote`'s `RemoteButtonBinder`, but that means restructuring the mode handling. The goal here is identical behaviour, not a redesign. The popup also keeps the same size arguments and the `getWindow()` argument.

Some things outside the obvious spots need attention. The `opDialog` field declaration has to accept what `LoadingDialog3.create` returns, and I still need to check its declared type. `panel` is public and static, so anything else that reads `Aircond.panel` has to accept the new type; the learn activity probably does. `ActionItem`'s constructor must accept the `TitlePopupWindow` listener, and I still need to check that. Any calls on `actionPopup` beyond `clearItems` and `addItem`, and any on `opDialog` such as dismissal, have to exist under the same names. `Remote`'s loading dialog moved to `dismiss()`, so this screen may need the same rename.

A test should check several things:
- Opening the menu twice still shows exactly two items. The clear-before-add step has to keep working on the new popup.
- The study item starts `RemoteAircondLearnActivity` with the same extras as before.
- The help item shows the guide layout.
- Each of the six mode layouts and the on/off layout drives the same control as before, with the ID order matching `modeLayouts`.
- The operation dialog still appears while a command is pending and closes afterwards.